In the home menu, tapping a grid item or a personalized category button downcasts the item to HomeMenuUIModel before opening its category. Any other HomeMenuItemUIModel crashes the app on tap. Every home menu item should open its category content without crashing.

Today both click paths in HomeMenuFragment take a HomeMenuItemUIModel but cast it to HomeMenuUIModel before calling onHomeMenuFragmentInteractionListener.goToCategoryContent. That covers onMenuItemClick in adapterActionsListener and the listener built in renderingPersonalizedCategory. The comments already admit this: the cast throws for any other subtype. The fix is to pass the item through as its declared type. That only compiles if goToCategoryContent accepts HomeMenuItemUIModel. I still need to check the listener's signature and its implementer, and widen them if they take the concrete type. I could instead guard the cast with a type check, but that would silently ignore taps on other item kinds. The real dependency is in the listener, so the fix belongs there.

The personalized path still casts the view's tag to HomeMenuItemUIModel. Its comment needs correcting so it names the type actually cast. The source strings "home_whitebook_android" and "experiment_personalized_categories_button" stay the same. A test should click both a HomeMenuUIModel and another HomeMenuItemUIModel subtype through each path. It should confirm that goToCategoryContent receives the same object with the right source string and that nothing throws.